Property values loaded through a `@Variavel` annotation should reach the field exactly as written in the properties file. A value such as "Total {0} - /web" carries a format placeholder, a dash and a path fragment. It has to arrive unchanged so callers can format it themselves.

The loader test already covers JVM defaults, environment variables and a missing file. No case reads an ordinary properties entry whose value has characters that a loader might treat specially: braces as in "{0}", a " - " separator, or a leading slash. My guess is that the current loading step interprets or trims part of such a value instead of returning the raw text, though I still need to confirm where. The fix belongs in how the value is read from the file. I don't want to escape values in the properties file, because callers expect to write templates naturally.

The test gets a new field, `rotulo`, annotated with `@Variavel(name = "teste.rotulo", pathFile = "/META-INF/fast.properties")`. The assertion checks that it equals "Total {0} - /web" exactly. That pins three things: the placeholder is not substituted, the spaces around the dash survive, and the slash segment is not cut off. The test resources need a matching `teste.rotulo` entry in `/META-INF/fast.properties`. The assertion on `arquivoAusente` should keep passing.